When phone sign-in with a credential fails, for example because no activity has been set, the failure is only logged. The login or phone-binding caller is never told, so its UI can wait forever. The caller for the current mode should get an error.

Right now signInWithCredential in PhoneAuthManager builds a FirebaseAuthorize, sets the waiting dialog and signs in inside a try. The catch only calls logError, and the comment above it even says no callback is told. A null activity or any other exception thrown there therefore ends silently. Whoever started the flow, either the loginCallback in LOGIN mode or the phoneCallback otherwise, never hears back. I'm fixing startPhoneAuth and loginWithGoogle in AuthManager the same way, so this path should behave the same.

In the catch I'll branch on authMode. LOGIN calls loginCallback?.onLoginError with e.message. Every other mode calls phoneCallback?.onError with the tip_try_again string through ResourceHelper. That matches the handling in the base class. Both calls are null-safe, so a missing callback stays harmless. I'll keep the existing logError and update the line comment at the top of the function. If ResourceHelper isn't imported in this file it needs adding. A test should force an exception, such as a null activity, and check that only the callback matching the mode fires, and only once.